The default branch of DeferredCallbackRunnable still casts its extra value to the project's own Callback type before calling method a on the b0 target. Related code is moving its zero-argument callbacks to Kotlin's standard function type. This call should match so the value it passes lines up with what b0.a now expects.

Today, run() switches on kind. Kind 0 hands a title, text and flag to the playback service's floating window. Every other kind casts target to com.quatatix.vivatb.release.b0 and calls a with the Runnable array payload, extra cast to Callback, and flag. Classes such as RouteNavigationAction, LongValueSupplier and PlaylistImportAction now implement kotlin.jvm.functions.Function0 instead of Callback, and fields like ThemedScreenAction.onClick and ComposeLambdaAction.callback are typed Function0. So b0.a probably takes a Function0 now, and the Callback cast is the odd one out. It would either fail to compile or throw ClassCastException when extra is a Function0.

I'll import Function0, cast extra to it in the default branch, and update the header comment. Kind 0 stays as it is, and the Callback import may still be used there, so that needs a look. I should also confirm the signature of b0.a and check that whoever builds this runnable with a non-zero kind now passes a Function0. A test should run a non-zero kind with a Function0 extra and verify that b0.a receives the same array, function and flag.